The DAO's one-at-a-time permit leaks or doubles up. If opening or upgrading the database throws, for example on older Android releases whose SQLite cannot run the migration, the permit is never returned and every later caller waits forever. And when a thread dies while holding the DAO, the permit is returned twice, so two callers can then hold it at once. Each failure should return the permit exactly once.

The static factory acquires SEMAPHORE (probably earlier in the same method), sets the static context and constructs the SQLiteDaoImpl. That constructor opens the database and may run migrations. If it throws a RuntimeException, nothing gives the permit back. The crashing caller sees the error, but every later caller blocks on acquire instead of getting the same failure. I'll wrap the construction in a try/catch that clears context, releases the semaphore and rethrows. That way the original exception still propagates and the next caller retries, probably hitting the same exception. The uncaught-exception handler is only installed after construction succeeds, so there is no overlap with that path.

The handler itself calls dao.release() and then SEMAPHORE.release() again. The old comment says release() already gives the permit back, so this is one permit too many. I'll drop the second release. A test should let a thread take the DAO and die, then take the DAO in the test thread and check that a third thread stays blocked until the test thread releases it.